Every call to Finder.findViewById has to be followed by an explicit cast to the expected view type, such as SimpleDraweeView in ProgramAdapter. The casts clutter the view setup code across adapters and fragments. Callers should get the right view type straight from the assignment, without writing a cast.

Right now Finder.findViewById probably returns a plain View. So ProgramAdapter casts to SimpleDraweeView twice: once in the create path, before reading the layout params and applying itemWidth, and once in onBindViewHolder, before setting the image URI. The fragments do the same with LinearLayout, EditText, GloobTextView and others. The plan is to make Finder.findViewById generic over a View subtype, so the target type is inferred from the assignment. Then every cast at the call sites can go. I prefer this to adding typed helper methods per view type, which would multiply the API surface.

Behaviour does not change. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Calls that chain directly on the result need a look, because inference there falls back to the bound. Not every caller in the project has to be updated together, since the existing casts still compile. The check is mainly that the project compiles without unchecked-cast surprises, and that binding still loads program images and respects itemWidth.